Two tests in the unrouted-screens test class, fnbBookingsListCancelAndBookNew and fnbRowCancelReloadsTheList, each carry their own identical copy of the setup that books a member's noon and seven o'clock Food and Beverage reservations for tomorrow. Keeping two copies of the same request-building loop means any change to those fixture bookings, such as party size, facility or time format, has to be made twice and can drift out of step between the tests. I want that shared setup written once and reused by both tests, with no change in what either test checks.

Right now both tests call signedInMember() and then loop over the start times "12:00:00" and "19:00:00". For each one they hit submit_reservation.php with tomorrow's date, an end time made by replacing ":00:00" with ":59:59", facility fa=3, four people and empty sb and rm parameters. The loop text is the same character for character in both tests. The only other difference in setup is that fnbBookingsListCancelAndBookNew also books a separate 07:00 fa=1 BH1 reservation afterwards. That one belongs to that test alone.

I'll pull the loop into a private static helper that takes the session string and is declared to throw Exception, like the existing fnbBookings() helper next to it. I'll name it for what it books, bookLunchAndDinner, and give it a short doc comment saying it makes two Food and Beverage reservations tomorrow at noon and seven. Each test then calls it right after signing in. Passing the session in, rather than signing in inside the helper, keeps signedInMember() visible in each test. It also lets the first test reuse the same session for its extra reservation. I'll leave the fa=1 booking inline, because folding it into a shared helper would hide a difference that only matters to one test.

The helper has to use the same TOMORROW constant and the same URL, and make the requests in the same order, so the server state each test sees afterwards is unchanged. Nothing else in the class needs to change. There is no new test to write. The check is simply that both existing tests behave as before, for example that fnbRowCancelReloadsTheList still waits until the reserve list holds one child after the bookings are made.